Several widget tests each put the phone into night mode with the app's Dark mode on and the night colours picked. Each then restores Dark mode off and the default night colours afterwards. They all do it by copying the same four or five lines of settings writes. If one copy drifts or forgets a step, the next tests start in the wrong state. I want one shared, reliable way for tests to go to night and come back.

Right now the count-tool test, the card battery test, the lunar calendar test, the slot-words test and the night-colour settings test all repeat the same steps. Each sets the "+night" qualifier through RuntimeEnvironment, writes enable_dark_mode plus night_bg_color and night_font_color into AppSettings.settings, and calls App.instance.applySettings(). Their finally or @After blocks then write back false and the AppConfig defaults. The slot-words test writes no colours at all, and its cleanup never resets them, which shows how the copies already differ. I'll pull this into a small test helper in com.jalnezo.widget. It will have an on() that keeps whatever night colours are in place, an on(background, words) that picks them, a set(boolean) for day or night, and an off() that turns Dark mode off and restores the defaults.

I'm choosing not to reset the qualifiers in off(). None of these tests do it today, so off() leaves the phone's own night as it is and only undoes the app settings. set(false) is there for a test that wants a daytime phone. Every call site can then drop its App import, the count-tool, battery and lunar tests also their AppConfig and AppSettings imports, and also RuntimeEnvironment where nothing else uses it; the battery test still imports it, so I'll leave that one alone. The tests keep their assertions, so they still check that the picked background and word colours show. The check that matters is that a later test finds Dark mode off and the default colours back.